After a trip is finished and the client gives a mark from 1 to 5, the app cannot offer order attributes (requirements) as things to praise or complain about. The server can say after which marks each attribute should be offered, but the requirement model ignores that information and keeps no record of which attributes the client picked. The feedback screen should list the right attributes for the chosen mark, remember the client's picks, and show a praise or complaint picture for each one.

Right now Requirement parses its type, value, the acceleration and requirement flags and a few other fields, and its copy constructor clones them, including a fresh Value. Nothing in it links an attribute to a mark. To make that link I need the server's list of marks, under "ratings_for_feedback", kept as a list of integers. I also need a flag for whether the client chose the attribute. That flag is client-only state, so I make it transient so Gson neither reads nor writes it. The copy constructor has to copy both fields. It should copy the list rather than share it, and it must allow the list to be null.

The check takes a Rating and compares ordinal() + 1 with the list. This relies on the Rating constants being declared in order from ONE to FIVE, which I should confirm. A null rating or a missing list means the attribute is not offered, never that it is offered for every mark. Choosing between praise and complaint could be left to each caller. I would rather keep it on the model as a static helper that takes a possibly null requirement and returns a drawable. An attribute offered after a four or a five counts as praise, and anything else gets the bad-driver picture. An attribute offered after both a 2 and a 5 therefore shows as praise.

The feedback screen and the code that sends the picks probably need to change too, and that still needs a look. Tests should check that a null rating, a null list, and a mark missing from the list each return false. They should also check that the copy is independent of the original's list, that the selection survives copying but not serialization, and that the picture is chosen correctly for the lists [5], [1,2], and null.